The ADC plugin test that covers cancel and apply calls the view's own cancel and apply methods directly. It never presses the Cancel, Apply and Ok buttons that the host panel places under the parameter sheet. So the test would still pass if those buttons were wired wrongly or not wired at all, and Ok is not tested. I want the test to drive the dialog through the host's real buttons. It should show that Cancel restores the opening state, that Apply keeps the new value, and that Ok commits the new value so a later Cancel does not undo it.

Right now `cancelBringsBackTheOpeningStateAndApplyKeepsTheNewOne` gets the `ADCParametersView` through the `view(adc1)` helper and calls `view.cancel()` and `view.apply()` on it. That checks the view's logic, but it skips the layer a user actually touches. `adc1.getUI()` returns a `MainPanel`. Its first child is the sheet and its second child is a `JPanel` that holds the host's buttons. Whether those buttons reach apply and cancel, and what Ok does, is not tested at all.

I'll take the `MainPanel` from `getUI()` and read the view from `getComponent(0)`. Then I'll add a small static `click(panel, text)` helper. It walks the components of `getComponent(1)`, casts each one to `JButton`, and calls `doClick()` on the one whose text matches. This relies on that panel holding only buttons. A non-button child would throw a `ClassCastException`, which I'm happy to have fail the test. A label that doesn't match just clicks nothing. The assertions that follow would then catch the missing action, so a typo doesn't pass quietly. I'm keeping the layout assumptions in the test and not changing production code, because this is about pinning the existing wiring.

The test flow works like this. First, edit NbrOfConversion to 3 and press Cancel. The ranks should be back to just "1", with one rank mode on the IP. Next, edit to 2, press Apply, then Cancel. The ranks "1" and "2" should stay. Finally, edit to 3, press Ok, then Cancel. The IP should now report "3", which shows that Ok committed before the Cancel. I'll rename the test to say that Apply and Ok both keep the new state.